The null checks and equality tests in this lambda class, and in the other lambdas and helpers around it, go through short helpers named h7.k.f, h7.k.a, h7.k.c and h7.k.k (and Checks.checkParameter in one place). The names say nothing about what they do, so a reader has to look each one up to know whether a line checks for null or compares two values. Please move these calls to the standard Kotlin runtime checks with descriptive names. Behaviour must not change: the same parameter names in messages, the same null handling and the same control flow.

This class picks its behaviour by kind in one large switch. Nearly every case starts by checking its input with h7.k.f(value, "name"), using strings such as "$this$LazyColumn", "it", "measurables" and "context". Case 3 and the navigation loop in case 24 compare values with h7.k.a. The layout case 17 checks the frames it takes from the map with h7.k.c before reading b and c. The clock case calls h7.k.k("awaiter") when the awaiter reference is null. The code works, but the helper names are unclear, so a reader cannot see at a glance what each line guards.

The calls fit the kotlin.jvm.internal.Intrinsics functions closely. The two-argument call that names a parameter becomes checkNotNullParameter. The two-value comparison becomes areEqual. The single-argument check becomes checkNotNull. The call with a property name just before throw null becomes throwUninitializedPropertyAccessException. I add one import for Intrinsics and keep every string argument exactly as it is, so any exception message still names the same parameter or property. Before I rely on this, I still need to read the h7.k bodies to confirm each one matches its Intrinsics counterpart. That matters most for null handling in h7.k.a and for the exception type thrown by h7.k.c. Another option is to keep h7.k and rename its methods, but the standard runtime class is already familiar to readers, so a second copy of the same checks adds nothing.

Some details need care. In the awaiter branch, the explicit throw null after the call has to stay. It tells the compiler the branch ends there, and nothing else in the branch changes. In case 3, the value is still forwarded to arg only when areEqual says it differs from receiver. I am updating the comment there so it names the new call. In case 24, the do/while still ends when the node equals current.D, or null when there is no current entry, so areEqual must treat two nulls as equal the way the old comparison probably did. Case 17 still calls checkNotNull twice on two separate map lookups, once for the left frame and once for the top frame, in both branches.

The same change goes through the other files so the codebase stays consistent. ConstrainAsLambda, SearchLambda, CitiesListComposable, ClockFaceDrawer, NavigateToRouteLambda and the I1 class all move their parameter, equality and not-null checks to Intrinsics. In SearchLambda the h7.k import is replaced by the Intrinsics import. NavigateToRouteLambda uses h7.k.b on the parsed Uri, and that becomes checkNotNull as well. TimeZoneBottomSheet calls Checks.checkParameter, which fits the same pattern, so it becomes checkNotNullParameter and its lambda.Checks import is dropped. Once these are done I want to search for any remaining callers of h7.k and Checks before deciding whether those helpers can be removed.

Behaviour should not change at all, so the tests should pin down what the old code did. Passing null to a case that checks its input, such as case 21 with a null context, should still throw and name "context". Case 3 should forward the value only when it differs from receiver, including when one or both values are null. The case 24 loop should stop on the same node as before.

I would also add a test for the clock branch with an unset awaiter. It should still throw with "awaiter" in the message. For the layout case, a frame missing from the map should fail at the same point as before, not later when its fields are read.